Tennis main scores in IMMatchUtil.mainScore come back empty or wrong. They are read from the event's extraInfo_2 field directly instead of from the extra info the Event model now exposes. Live tennis matches should show the home and away point scores again.

For tennis, mainScore reads hPoints and aPoints from event.extraInfo_2, turns each into an Int with toIntOrNull, and adds whichever parse succeeds. Every other sport uses homeScore and awayScore. The Event model is probably changing so that extra info comes through a getExtraInfo() accessor, most likely because the raw extraInfo_2 field no longer holds the parsed object directly. That means reading the field here no longer gives reliable tennis points. I'll route both reads through getExtraInfo() rather than keep reading the raw field, so this code uses the same source as the model's other consumers. The null-safe chain and the toIntOrNull drops stay as they are. A null extra info still gives an empty list, and a blank or non-numeric value is still skipped.

Other callers of extraInfo_2 elsewhere should be checked and moved to the accessor as well. getExtraInfo() gets called twice. If it parses on every call, I may want to hoist it into a local.

A test should cover four cases. A tennis event with numeric hPoints and aPoints gives a list with both values, in home-then-away order. An event with missing extra info gives an empty list. One non-numeric value leaves only the other value in the list. Non-tennis sports still take their values from homeScore and awayScore.